The compose utility helpers (the lifecycle observer composable, the two permission helpers and the bottom-sheet state helper) are written against types and calls with unclear short names instead of the public Jetpack Compose, Compose Material, Kotlin runtime and Accompanist permissions APIs. That makes them hard to read and review, and ties them to names that the published libraries do not expose. I want these helpers expressed through the libraries' documented API names, with every signature and observable behaviour kept as it is today, so callers and future maintainers can work with them normally.

Right now the helpers run their logic through opaque identifiers. ComposableLifecycle starts a restart group with composer.r, checks skipping with u, skips with z, reads the lifecycle owner through composerImpl.n(s0_2.d_4), registers its effect with n0.s0_2.c, and installs its restart lambda by assigning restartScope.d. The permission helpers call d(), c() and e() on the multiple-permission state, and d and e from PermissionsUtilKt. rememberBottomSheetState calls a4_2.c with j6_2.a as its spec. The control flow is readable, but what each call means is only recoverable from the comments.

The reason for the change is that these names do not correspond to the public surface of Compose, Accompanist or the Kotlin runtime, so the code cannot be checked against library documentation and is fragile to build. The fix is to map each call to its named equivalent: startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, consume of LocalLifecycleOwner, endDefaults, endRestartGroup; Intrinsics.checkNotNullParameter for the null checks; Lambda with Function1 and Function2 for the inner classes; Unit.INSTANCE as the return value; getAllPermissionsGranted, getRevokedPermissions, launchMultiplePermissionRequest, getStatus, isGranted, getShouldShowRationale and launchPermissionRequest for the permission logic; and ModalBottomSheetValue, ModalBottomSheetState and SwipeableDefaults for the sheet.

I keep the hand-written composer bookkeeping instead of rewriting the helpers as ordinary composable source. The group key -1450207373, the dirty-bit masks (0x30, 0x70, 0x5b against 18) and the replaceable group key -1369993550 all stay, because changing them would alter skipping and recomposition behaviour, and this task is about naming, not redesign. The branching in requestMultiplePermissions and handlePermissionState also stays exactly as the doc comments describe, including the API 29 gate and the fact that an empty revoked list still launches the request. I only update the comments so they name getShouldShowRationale and SwipeableDefaults.AnimationSpec instead of the old letters.

A few spots are not pure renames. The named DisposableEffect takes a changed-flags int, so I pass 8. The restart scope is set via updateScope rather than a field write. rememberModalBottomSheetState takes a boolean between the confirm predicate and the composer; I pass false, which I expect to be the skip-half-expanded flag, keeping the current non-skipping behaviour. That assumption needs a check against the library version in use. The restart path passes the changed flags through RecomposeScopeImplKt.updateChangedFlags, where it called z8.a_2.a0 before.

The companion classes have to move together with this file. AlwaysFalsePredicate becomes a Lambda implementing Function1 that checks a ModalBottomSheetValue. The LifecycleEventObserver class stores a Function2 returning Unit. LifecycleObserverDisposable implements DisposableEffectResult, so its b() becomes dispose(), still removing the observer from the owner it was added to. Any other caller that still passes the old function or state types will probably need the same treatment, and I should search the project for them.

Tests should pin the behaviour that must not move. For handlePermissionState: granted runs onGranted; not granted and no rationale launches the request; not granted with rationale runs onDenied. For requestMultiplePermissions on API 29 and above: a revoked permission without rationale triggers onDenied and no launch, and an empty revoked list launches. Below API 29, onDenied is never called. For rememberBottomSheetState: the Hidden and default-spec bits of defaults are honoured. For ComposableLifecycle: an observer is added on entry and removed when the owner changes or the composable leaves.